The presenter factories in this package, including the login one, are typed against two interfaces with unclear names: `a.a.b_2` for the factory and `javax.a.a_2` for the providers. No reader can tell what contract the factories fulfil. Dagger-generated components and modules, which expect the standard Dagger factory and `javax.inject` provider types, cannot be wired to them cleanly. I want the login presenter factory, and its sibling presenter factories, to declare the ordinary injection-library contracts. Their constructor signatures, their static `create` signatures and their lazy behaviour should otherwise stay the same.

Right now `LoginPresenter_Factory` implements `b_2<LoginPresenter>`, imported from `a.a`. It holds six providers typed as `a_2<...>` from `javax.a`: model, root view, `RxErrorHandler`, `Application`, the image loader, and the app manager `d`. The constructor only stores them, and the static `create` forwards them in the same order. Per the class comment, no provider is read until `get()` runs. The behaviour is fine. The problem is the types. Their names say nothing, and anything expecting `dagger.internal.Factory` or `javax.inject.Provider` cannot accept or pass these objects without an adapter.

The simplest fix is to retype the class against the real contracts. It will implement `Factory<LoginPresenter>`, and every field and parameter will become `Provider<...>`. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and adds indirection to code that is just plumbing. Retyping keeps the field names, the argument order and the store-only constructor intact. So the lazy, nothing-fetched-at-construction guarantee is unaffected.

One detail needs care. The image loader type is `com.jess.arms.http.imageloader.b_2`, which shares a simple name with the old factory interface. That clash is probably why it is written fully qualified. Once the `a.a.b_2` import goes away the clash is gone. Still, I'll keep the qualified name so I don't touch that type at all. `com.jess.arms.b.d` also stays as it is. I still need to check the `get()` body and any `provideInstance`-style helper. They call methods on the providers, and those calls must match `Provider.get()`. If `a_2` used a different method name, those call sites have to follow.

This cannot be done in one file. The Main, QuickLogin and IdentifyCode presenter factories share the same shape and get the same retyping. Every component or module that constructs these factories, or passes providers into them, probably also needs a look. Those callers must now supply `javax.inject.Provider` instances and receive a `Factory`. Anything still typed against `a_2` or `b_2` will stop compiling, which at least makes the gaps easy to find. Whether `a_2` and `b_2` can then be deleted depends on whether anything else still uses them, and I still need to check that.

A test should build `LoginPresenter_Factory` through both the constructor and `create`, using six stub providers that count their calls. It should assert that no stub is touched during construction. It should then call `get()` and assert that a `LoginPresenter` comes back and that each stub is read. It should also confirm that the factory is assignable to `Factory<LoginPresenter>`. The same test shape applies to the sibling factories.